The navigation route class, and the other UI lambdas alongside it, refer to Kotlin runtime types through short, unclear package and class names such as w3.IntEquality, w3.LambdaBase, v3.Function4 and m3.Unit. The names also differ from file to file. They should use the standard Kotlin runtime names, so the code reads clearly and lines up with the real runtime classes.

ComposableRoute extends w3.LambdaBase and implements v3.Function4. In renderScreen it checks scope and entry with IntEquality.checkNotNullParameter, under the names "$this$composable" and "it". These are plainly the Kotlin Lambda base class, the four-argument function interface and Intrinsics, just under names that don't say so. The same classes show up in other files under yet other names, such as lang.LambdaBase or fn.Function3. I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function4 and kotlin.Unit, and rename the call sites to match. I won't add local wrapper aliases, because that would keep the confusion going. Nothing in the route switch or its behaviour changes. The checks keep the same parameter names, and each case still composes one screen and returns.

This only works if every file moves together. CopyButton, BoxLambda and OffsetAnimationSpec need the same renames. Some related names change in those files too, for example isSkipping becomes getSkipping and the ComposeDefaults constants get their real names. A build across the whole module is the real check. A test could confirm that a null scope passed to renderScreen still fails the non-null check on "$this$composable".